The device registration scheduler no longer fits the reworked storage and device helpers. The serial-matching helper it imports and the manual-device store method it calls for deletions have both been replaced, so this class fails to build. It should build again and keep working as before. Local devices are compared with the master list by serial number or by a case-insensitive code, and only the first match counts. A manual device that is missing or rejected is removed from local storage, and the registration event is still logged only when the store reports that it actually removed the device.

For each local device token, the scheduler streams the backend responses and keeps the first one where `DeviceIdentifiers.matches(token, serial)` is true or where the token equals the response's `getCodeIdentify()` ignoring case. Manual devices are deleted in two places: in the failure branch inside `ifPresent`, and in the branch for kits that no longer exist in the master data. Both call `ManualDeviceStore.getInstance().remove(...)`, and the second call's boolean result decides whether `AnalyticsTracker` logs `RegistrationEvent.Type.REGISTERED`. The storage layer is being renamed throughout, for example `deleteByDeviceId` becomes `deleteByCodeIdentify` and `updateHolderDevice` becomes `updateHolder` in `DeviceManager`. The serial matcher now lives in `WildcardMatcher`, and the store's delete is now `deleteManualDevice`. This file is one of the callers left pointing at the old names.

The smallest correct fix is to change the import and the three call sites. I am not going to add wrappers that keep the old names alive, because every other caller is moving to the new API as well. I also won't inline the comparison here, because the serial rule should stay in one shared helper. The comment above the filter names the helper, so I'll update it too. The `deviceNotFound` flag and the `findFirst` behaviour stay as they are. I still need to confirm that `WildcardMatcher.matches` takes its arguments in the same order (token first, then serial), and that `deleteManualDevice` returns a boolean meaning "a row was actually deleted", because the `if` relies on that.

A test should check that `deleteManualDevice` returns true for a stored device and false when the device is absent. The new storage test already uses `insertManualDevice` and `findByCodeIdentify`, so those can seed the data. Scheduler-level tests should cover three cases: a matching code in different letter case is accepted, a serial match goes through the matcher, and only the first matching response is used.